When the navigation drawer opens, closes or is dragged, the action bar's drawer toggle icon does not follow along. The hamburger-to-arrow animation and the toggle's own open/closed state stay out of sync. Toggle feedback should follow the drawer's real state, as users expect.

DrawerStateListener extends ActionBarDrawerToggle and overrides onDrawerClosed, onDrawerOpened and onDrawerSlide to run app-specific work. Closing resets activity.drawerState to 0, and both closing and opening hide the keyboard and invalidate the options menu. Sliding blends the status bar color from primaryDark to accentDark on Lollipop and later. None of these overrides call the superclass. So ActionBarDrawerToggle never gets the events it relies on to update its indicator. That is probably why the icon does not animate or flip state.

The simplest fix is to call super with the same arguments at the start of each of the three overrides, then keep the existing logic. I prefer this to moving the custom work into a separate DrawerListener, which would restructure the class for no gain. Calling super first lets the toggle update before the activity invalidates its menu. onDrawerStateChanged also still needs a look in case it is overridden in the same way. A test should check that the toggle's indicator tracks slide offset and the open and closed states, and that the color and keyboard behaviour stay the same.